The attribute loop that fills CommentProperties (id, date and createdate, the column bounds, author, initials, name, type, original, edit group and the displaced-by setting) still calls the token reader through its old attribute accessor names. The reader's method set is being consolidated across the parsers, so this class no longer matches it. It needs to use the reader's current names for iterating attributes, reading the local name, and reading string and integer values. Comment properties must parse exactly as they do now, and the class must keep building alongside the other readers.

Today the loop advances with moveToNextAttribute, dispatches on ATTRIBUTE_NAMES.indexOf(getLocalName()), reads integers with getIntValue and strings with getValue. The other readers use different spellings for the same operations. Numbering uses getIntValue and getBooleanValue, the chart series parser uses getValueAsInt and getValueAsBoolean, and the styles reader uses readAttribute. The reader is settling on one set: hasDeclaredAttributes to step through attributes, getText for the local name, getPrefix for the string value, and readIntValue for integers. Those old names probably stop existing, so every caller has to move in step, this class included. The string accessor's name, getPrefix, is unclear for what it returns. I map to it anyway because the chart series parser maps getValue to it the same way. I must not confuse it with getValue, which in the chart parser now stands where getNamespaceUri stood.

I could keep thin delegating aliases on the reader so this class stays untouched. That would leave two names for each operation, which is the spread of spellings being removed. So I rename the calls here and change nothing else. The switch cases, the parseDisplacedBy, parseEditGroup and parseDateTime calls, and the field assignments all stay as they are. Nothing else in this file needs to change.

The behaviour to keep is what the comments describe. Each attribute is read once. Unknown names match no case and are skipped. A repeated attribute overwrites the earlier value. A negative id is reported and then replaced by its absolute value. date and createdate fill the same field, so the later one wins. Cases 7 and 8 set colFirst, and cases 9 and 10 set colLast. A test should parse a comment element carrying every attribute and compare the fields with the expected values. It should also check a negative id, both date attributes in each order, a repeated attribute, and an unknown attribute that must be ignored without shifting the values read after it.